StudioLiveActivity is hard to read because several names don't say what they hold. The class filter is a field called `id`. The spinner listener's own `id` parameter shadows it, so the code has to reach the field in a roundabout way, and a comment exists only to explain that. The banner image list is `listStr`, the banner-building method is just `set()`, and a parsed notice is `object1`. I want these renamed to describe their contents so the room-list, banner and notice code is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps the selected class in a String field named `id`. It starts empty, is set from the first class bean in class mode, and is sent as `class_id` by both room-list requests. Inside the spinner's `onItemSelected`, the listener signature has its own `long id` parameter. That parameter hides the field, so the assignment is written as `StudioLiveActivity.this.id = ...`, with a three-line comment explaining why. Banner images go into `listStr`, which holds `Constant.baseUrl` plus each room's `img` for the first five rooms. A private `set()` turns them into the banner and its click handler. The notice parser calls each array element `object1`.

None of this is a bug, but each name costs the reader something. `id` is ambiguous in a class where `classBeans.get(i).id` and the listener's `id` also appear. `set()` says nothing about what it sets. `listStr` only says it is a list of strings. The shadowing is the clearest symptom: the code needs a qualified access and a comment just to assign one field. I'll use `classId`, `bannerUrls`, `showBanner()` and `notice`. With `classId`, the listener can assign the field directly. The shadowing comment then has nothing to explain, so I'll shorten it to the part about `autoRefresh` reloading page 1 for the chosen class.

Another option is to keep the field and rename the listener parameter instead. That removes the shadowing too, but it leaves a field called `id` that is read in two request builders far from its declaration. Those are exactly the places where a reader wants to know it is a class filter. Renaming the field fixes both problems. I also won't restructure `showBanner()` or the banner loop. The first-five rule, the empty-list early return and the copy of `liveList.subList(0, bannerUrls.size())` stay exactly as they are. The surrounding comments only need the new method and field names.

Things to watch: every read and write of the old field must move to `classId`. That means the initial assignment from `classBeans.get(0)`, the listener, and the `class_id` parameter in both request builders. The compiler helps here. A leftover bare `id` outside the listener will fail to resolve. Inside the listener it would resolve to the `long` parameter, and assigning a String to it won't compile. I still need to search for any other caller of `set()` and any other use of `listStr`, and check that comments mentioning them are updated. The condition that rebuilds the banner only when `cat_ids` is empty or `catAdapter.getType()` is 0 stays as it is.

The same naming cleanup is going through sibling activities as well. In the works-and-pictures screen, `getVideoList` becomes `getPicList`, the parsed `workMsg` object gets that name, and `liststr` becomes `grades`. The third-service screen's `item` list becomes `items`. Generic JSON names in the teaching-work screen become `body`, `data`, `cat` and `sub`. Each of those is also rename-only, so I'll keep every statement's logic unchanged and only touch identifiers and the comments that name them.

Since nothing should behave differently, a test should pin down the existing behaviour. Both room-list requests should send `class_id` as empty before class mode sets it. Picking a spinner entry should send that class's id on the next refresh. The banner should get at most five URLs built from `Constant.baseUrl` and the rooms' images, and be left untouched when there are none. Clicking a banner position should still open the room snapshotted when the banner was built. Notice parsing should still fill `title`, `article_id` and `pubtime` in ticker order.